The passenger declaration wizard loses what the traveller enters. Each step seems to get its own copy of the shared declaration state: step 2 scopes it to its own destination, and steps 1 and 5 and the declarations list each scope it differently. Passenger details, goods and edit or add-file flags do not reliably carry from one step to the next. Step 2 should read and write the same declaration state as the other steps for the whole flow. Its progress indicator should also show the current step out of the full total, not just a bare step number.

Step 2 gets its BribeNorViewModel through navGraphViewModels keyed on R.id.bribeNorFragment2. That is its own destination, not a graph that covers the wizard. The other screens are inconsistent too. Step 1 builds its view model through a hand-rolled FragmentViewModelLazy with a supplier-based owner. Step 5 asks for viewModels with requireParentFragment() as the owner. The declarations list scopes to R.id.nav_graph. So the person that step 1 fills in, which step 2 reads to look up passenger details, is probably not the same object step 2 sees. I want every step to resolve the view model against one graph, R.id.passenger_declaration_graph, so one instance lives as long as the traveller is inside the declaration flow.

I could keep step 2's own scope and pass the person data through nav arguments. But steps 1, 5 and the list all depend on the shared view model for goods, currency, transport and the editing flags. A common graph scope fixes all of them at once and matches how navGraphViewModels is meant to be used. The catch is that this only works if the passenger_declaration_graph destination is on the back stack when step 2 is created. If it is not, navGraphViewModels throws. The navigation XML needs a look to confirm every step, the declarations list included, sits inside that graph.

The passenger-details lookup is currently assembled by hand. It builds a PassengerInfoRequest from citizenship, passport number and birth date, plus a null and the constant 3, and a RequestResultHandler with another null and 6. It then hands both to launchRequest. What those constants mean is unclear, and the call site should not care. I would rather call a view model method that takes just the three person fields and publishes into passengerDetails. Then I need to check that this method keeps the same result and error handling, and that the observer is still registered before the request goes out, as the existing comment requires.

Several imports in this fragment point at the old locations: the binding, CallbackDispatcher, BaseFragment and the view-finding helper. They probably need to follow the package layout the sibling fragments are moving to. ViewFinder can be aliased as ViewBindingUtils so the body stays unchanged. The two observers wrap CallbackDispatcher and the intercom a_2 callback directly in Observer(...). I would switch to an explicit Observer<Any?> lambda that invokes the callback, so the observer type no longer depends on those classes implementing the interface. The progress call changes from setCurrentStep(2) to a form that also carries the total of 6, consistent with step 5 reporting 6 of 6. MainActivity has to provide that.

A test should navigate from step 1 to step 2 and assert both fragments hold the same BribeNorViewModel instance. It should also assert that step 2 issues the lookup with the citizenship, passport number and birth date entered in step 1, and that the passengerDetails observer fires. Further tests should check that leaving the graph clears the instance, and that the activity's progress shows step 2 of 6.